The announcements source no longer matches the rest of the data layer. The platform used in its CDN path is now obtained a different way, and the announcements "is modified" result names the ETag from the server differently. The source should build against both, still request the per-platform announcements file, and hand back the server's ETag under the current name, so announcement refresh keeps working.

Right now the announcements URL is built from a top-level `platform` value (`platform.platform`), placed after environment and the announcements major version. The HEAD check builds an `IsAnnouncementsModifiedResult` with `isModified = newETag != storedETag` and passes the header value as `newETag`. The catalog source and the new collection showcase source already call `getPlatform().platform`, so I'll use that here too, with the same import. The result field is now `remoteETag`, probably because it is the server's value rather than one we've stored yet. I'll keep the local `newETag` variable and the comparison as they are, and only change the argument name.

The showcase source uses the shared `checkETag` helper, and I could move announcements onto it as well. But that would change its result type and callers, so I'll leave it for later. Other places that read `.newETag` from this result probably need renaming too. A test should check that the URL still ends with the platform segment and `announcements.json`. It should also check that `isModified` is true when the ETags differ and that `remoteETag` carries the header value.